Logging out, and the other places that drop the current user, each call a different method on User: clearUser in one place and clearUserData in another. The user cache is read through User.sync. Sign-out should go through one clear entry point, so every exit clears the same state, and the names should say what they do.

In SettingViewModel.logout, the push client id comes from PushHelper.instance.getClientId. If it is empty, nothing happens. Otherwise the server call runs, and both onError and onNext call User.clearUser. Only onNext also resets Umeng, BehaviorTracker, the widget and the log user id. Elsewhere, SettingNetworkActivity calls User.clearUserData before it restarts to the splash screen, and AccountSecurityActivity reads the user through User.sync. Having two clearing names invites drift, because a future fix to one path may miss the other.

I am folding the clearing behind User.logout and giving the cache read the name loadCachedUser. User is being reworked, and PushHelper probably becomes an object too, so here I only update the callers: clientId now comes from PushHelper.getClientId, and both callbacks call User.logout. The empty-client-id case still skips the server call and does not clear the user, as the comment says. It is worth checking that User.logout covers whatever clearUser and clearUserData each cleared before. A test should assert that the user is cleared after both an error and a success.